The download notifier keeps a per-file record of the last progress value it displayed, but the field holding it has an unclear name, `progresstifs`, that tells a reader nothing about its purpose. Rename it so its role as the last shown progress per file id is obvious, with no change in behaviour.

In `DownloadNotifier`, a `HashMap<String, Integer>` maps each file id to the progress value last pushed to the notification. `update` returns early when the new progress is less than or equal to the stored one. Otherwise it stores the new value and builds the ticker text. When progress reaches 100 or more, it drops the entry. `cancel` also removes the entry after cancelling the notification. The name `progresstifs` is unclear, and someone reading `update` has to trace every use to see that it is a throttle against redundant or backward updates. I'll rename it to `lastShownProgress`, which says exactly what it holds.

This is a pure rename. It touches only the declaration and its uses in `cancel` and `update`, including the removal when progress reaches 100 or more. The map is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. I'm deliberately leaving the logic alone: the `<=` comparison and the remove-at-completion behaviour stay as they are. No new test is needed, but existing behaviour should still hold: a repeated or lower progress value does not re-notify, and after completion or cancel the same id starts fresh.